The SFTP connection picker tests exercise their screens the way code does, not the way a person does. They call performClick on views they find by id and never check that anything is visible or readable. For example, the private-folder test clicks the button without checking what it says. Nothing covers the case where a user opens the host picker with no saved hosts yet and taps "New host" to create one. These tests should act as a user would on a phone-sized screen: read the labels, capture what the screen looks like, tap through, and confirm that "New host" leads into the host editor.

Right now the picker tests open SftpConnectionPickerActivity with an action, then drive it directly. The private-folder test calls performClick on open_private_directory and idles the main looper. It then checks that the activity is finishing with result code 1000. That proves the wiring but says nothing about the label a user sees. Because no screen size is fixed and no real rendering happens, nothing visual can be captured or compared either. No test covers a fresh install where the host list has no hosts yet.

The other tests being moved toward user-like driving (ChainHostEditorTest, ShortcutsFragmentTest, S3BucketPaneTest) use a shared helper, UserScreen, for read, tap, layOut and shot. They also pin the device with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. I'll apply the same annotations here so the layouts render at a realistic phone size and screenshots mean something. Hand-measuring at 720x1280 is what the chain test used to do, and I'm dropping that pattern in favour of UserScreen.layOut. A fixed size written out in each test would drift away from the configured qualifiers.

For the private-folder case I'll read the button's text and assert it is "This app's own folder". Then I'll shoot it as "local-folder-picker" and tap it through UserScreen instead of performClick. The finishing and result-code assertions stay as they are. For the new case I'll open with a null action. The recycler_view list fills asynchronously, so a single layout pass could miss the row. I'll poll with Await.until, re-laying out the list each time and scanning the children for a header_text equal to "New host". Matching on the visible text, not on adapter position, keeps the test tied to what the user sees. I'll assert the label, shoot the list as "sftp-host-picker", and tap the row.

What the test has to pin down is where the tap leads. I'll look up the NavHostFragment in sftp_host_selection_content, take its child manager's primary navigation fragment, and assert it is a CreateHostFragment. I'll pass the fragment's string form as the failure message so a wrong destination is easy to spot. The test needs imports for View, Fragment, NavHostFragment, RecyclerView, Await, CreateHostFragment, UserScreen and the annotations. Both tests declare throws Exception because the helpers may throw. I still need to check that UserScreen.tap idles enough for the navigation to finish before the lookup runs.